The small view helpers that the screens lean on have no unit tests. One is the layout that learns the device's maximum texture size on its first hardware-accelerated draw. The other is the runnable that starts a view's animation later. If either breaks, the app may size bitmaps wrongly or animate hidden views, and nothing would catch it. I want tests that fix their expected behaviour so later changes stay honest.

PartsTest already checks a few configuration details under Robolectric, such as Glide's decode format read by reflection. It says nothing about MaxTextureSizeLinearLayout or AnimationStarter. As I understand it, the layout's onDraw reads the canvas's maximum bitmap width and height into the static TextureLimits.maxWidth and maxHeight when the canvas is hardware accelerated, and then marks itself willNotDraw so it stops paying for draws. AnimationStarter is a Runnable holding a view and an animation. It should start the animation only if the view is not GONE. An INVISIBLE view still counts, since it keeps its layout and may become visible mid-animation.

Robolectric's canvas is not hardware accelerated and has no real texture limits, so I will subclass Canvas anonymously. It returns true from isHardwareAccelerated and distinct values for width and height, 4096 and 2048, so a mix-up between the two axes shows. Then I assert both statics and willNotDraw(). Calling onDraw directly keeps the test free of a window or render pass. It probably needs onDraw to be reachable from the test package, which is worth checking. For the starter I run it once on a GONE view and expect getAnimation() to be null. Then I switch the same view to INVISIBLE, run it again, and expect the very same Animation instance. That pins the visibility boundary exactly, not just "visible works". The statics are global, so other tests reading TextureLimits may need a look.